The home screen fragment has a few names that make it harder to read than it should be. The grid layout manager for the home video list is called `layoutMan1`, which says nothing about what it lays out. The two EventBus subscriber methods for the change-city and banner-life-change events call their argument `params`, although it is a single event object. The code should be renamed so these names say what they hold. Behaviour must stay exactly the same: same layout, same event handling, same early returns. Only readability changes.

In the fragment setup, a two-column GridLayoutManager is created as `layoutMan1` and assigned to the `home_video_recyclerview`, next to `HomeVideoAdapter`. The "1" suffix hints at a numbering scheme that means nothing here. I'll rename it to `videoLayoutMan` so it matches the video adapter and recycler it serves. It is a local, so the rename touches only its declaration and the one assignment.

The subscribers `changeCity` and `bannerLifeChange` take an `Events.ChangeCityEvent` and an `Events.HomeBannerLifeChangeEvent` named `params`. I'll rename both to `event`. EventBus matches subscribers on the annotation and the parameter type, not the parameter name, so registration and dispatch are unaffected. Neither body reads the parameter. `changeCity` reads the static `Events.ChangeCityEvent.cityName` and `code`, and `bannerLifeChange` looks up `banner_vertical`. The comment in `changeCity` names the parameter ("not params"), so it has to change with the rename, or it would point at a name that no longer exists. I'm leaving the odd reliance on static fields alone, and the `Subscribe` vs fully qualified `org.greenrobot.eventbus.Subscribe` inconsistency too. Changing either goes beyond naming.

Nothing else should need to change. The locals and parameters are not visible outside their scopes, and Kotlin callers can't pass these by name through EventBus. Other files could only refer to a method parameter name through a named argument in a direct call, which seems unlikely for subscribers, but a quick search for direct calls to `changeCity` or `bannerLifeChange` is worth doing. A test needs little more than a successful build. A light check that posting a `ChangeCityEvent` still updates `tv_home_change_city`, and that a "null" city name is still ignored, would confirm behaviour is unchanged.